The XML treatment service garbles non-ASCII text such as accented Spanish letters in the XML documents it parses. The input is already a Java string, but when it is parsed the result depends on the server's default charset and on whatever encoding the XML declares. When those two disagree, names and other values come out corrupted. We want all three parsing paths in the service to read the string's characters exactly as given, the same on every platform, whatever encoding the XML header states.

Each of the three parsing methods in TratamientoXMLServiceImpl takes the incoming xml string and turns it into bytes with xml.getBytes(). It wraps those bytes in a ByteArrayInputStream and passes the stream to builder.build. getBytes() with no argument encodes with the platform default charset. When the parser gets a byte stream, it decodes it using the encoding named in the XML declaration. The existing comment even admits the two must match. So an XML string that declares UTF-8 on a server whose default is something like ISO-8859-1 (or the reverse) produces mojibake in every accented character. The parse still succeeds, so nothing is logged to show it.

The string is already decoded text, so there is no reason to round-trip through bytes at all. I'll hand the builder a StringReader over xml. With a character stream, the parser takes the characters as they are and ignores the declared encoding for decoding. Another fix would be xml.getBytes(StandardCharsets.UTF_8), but that only works when the declaration says UTF-8, so it still depends on the header. The Reader removes both the platform dependency and the header dependency. The builder's build method probably has a Reader overload like JDOM's SAXBuilder, but that needs confirming. The secure-processing feature settings stay as they are. The ByteArrayInputStream and InputStream imports become unused and go, replaced by Reader and StringReader.

Null xml still fails the same way, now in the StringReader constructor rather than getBytes. That path needs a look, since one method's comment already assumes non-null. A test should parse XML containing characters like "Í" or "ñ", declared as both UTF-8 and ISO-8859-1, and assert that the extracted values equal the original strings.